The score tab's host fragment, MainActivity's first tab, is called ScoreFragment2. The name says nothing about its role and is easy to confuse with ScoreFragment, the second tab. It should get a name that says it is the score home. Behaviour must not change.

ScoreFragment2 is MainActivity's firstFragment. It hosts the football and basketball tabs and builds a MatchFilterDialog per pager page with a FilterEventPoster. The "2" suffix reads like a leftover copy of ScoreFragment, which is actually the separate second root that shows an empty page. I'm renaming the class to ScoreHomeFragment. I'm not touching ScoreFragment, because it is a different tab. This is purely a rename. The Kotlin class and its this@ labels change. So do FilterEventPoster's owner type, MainActivity's import and initializer, the ScoreScreen helper, PlaceholderFragmentsTest, and the fragment's own test class, which becomes ScoreHomeFragmentTest.

In this MainActivity test file only the import and the two assertOnlyShown expectations need updating. One covers the initial state and one covers returning via rb_1. The tests keep pinning the same behaviour: six fragments sit in frameLayout, and the first tab is the only one shown at start and after clicking rb_1. Any other references, such as XML or reflection, probably don't exist, but a project-wide search is still needed.